On the phone-binding screen, tapping Next moves on to the verification-code step even when the user agreement checkbox is unticked. Users should not go on without accepting the agreement, and they should be told why nothing happened instead of being silently blocked.

Right now onNextClick reads the number from phoneView, returns quietly if it is empty, and otherwise asks LoginActivity to swap in VerifyCodeFragment with that number. The agreementView checkbox in the same binding is never checked, so the agreement is only decoration and can be skipped entirely. I'll add a guard after the empty-number check: if agreementView is not checked, call error() with the existing must_read_agreement_before string and return before the fragment swap. I probably want to confirm that string resource exists and that error() is the usual way the MVP base shows messages.

I keep the empty-number case silent, as it is today, and put it first so a blank field does not trigger the agreement message. Disabling the Next button until the box is ticked is another option, but it gives no reason to the user. I'll update the comment to cover the new branch. A test should pin down three cases. With an empty number, no fragment swap and no error. With a number and the box unticked, the error is shown and there is no swap. With a number and the box ticked, replaceFragment is called with VerifyCodeFragment.TAG and the number.